Two problems with the Ignite space provider. If loading the node configuration fails, the failure is only logged, and a half-built configuration is still used to start the node. And closing one provider shuts down every node in the cluster, not just this process's own node. Configuration errors should fail loudly, and closing should leave the other nodes running.

Today getConfiguration builds an IgniteConfiguration from the "configuration" descriptor, catches any Exception, logs it through InternalLogger, and then returns whatever was filled in so far. A broken descriptor therefore turns into a node running on partial settings, which is harder to diagnose than a clear failure. I'll keep the log call and rethrow as an IllegalStateException that carries the cause and the same message, and I'll update the doc comment to match. Callers that probably relied on getting a configuration back no matter what still need a look.

close() currently calls cluster.stopNodes() before ignite.close(). That stops every node in the cluster, not only this JVM's node. The test-side comment about only stopping this JVM's node shows the same intent there. Dropping the stopNodes call makes close() local. A test should check that a malformed descriptor throws IllegalStateException, and that closing one provider leaves a peer node running.